In the user list, a row that scrolls off screen and comes back without being rebound stops updating. Its online indicator, new-alert badge and favourite icon freeze until the row is rebound, because nothing observes that row's item any more. Also, when a holder is rebound to a different item while it is still attached, the observers of the old item stay active, so the row can react to changes from the wrong user. Rows should always reflect the live state of the user they currently show, whether they are reused from the cache or rebound in place.

Right now onViewDetachedFromWindow in UserListAdapter removes the isFavorite, newAlert and isOnline observers that are owned by the UserViewHolder, and it also sets boundItem to null. It then marks resumedFlag and stops the holder's lifecycle. When RecyclerView reattaches a holder from its view cache, it does not call onBindViewHolder. In that case onViewAttachedFromWindow only moves the lifecycle forward, and no observers are registered on anything. Because boundItem was cleared, the adapter no longer even knows which item the row displays. The existing comment also admits the second problem: onBindViewHolder never unbinds the previous item, so a rebind without a detach in between leaves the old item's observers in place and adds new ones as well.

My fix is to keep boundItem across a detach and make attach re-observe it. In onViewAttachedFromWindow, when boundItem is non-null, I first remove any observers owned by the holder on its three LiveData and then register OnlineStatusObserver, NewAlertObserver and FavouriteIconObserver again. Removing first matters because attach also follows a normal bind, and I don't want duplicate observers. onBindViewHolder needs the matching half: before it assigns the new item, it removes the holder's observers from the previous boundItem. Then a rebind to another user can't leave stale subscriptions behind. Detach keeps removing observers but no longer clears the reference. I'm updating its comment to say so.

I could instead move the lifecycle back to a destroyed state, but LiveData tied to a holder owner that gets reused across binds would be messier. Removing observers explicitly by owner matches what the code already does. Binding probably registers observers too, later in onBindViewHolder, so after a fresh bind the attach path removes and re-adds them. That's redundant but harmless. Since STOP on detach already pauses delivery, the re-observe on attach delivers the current value once the lifecycle reaches STARTED or RESUMED.

A test should check three cases. First, detach then reattach without a bind, and confirm that changes to isOnline, newAlert and isFavorite update the row. Second, rebind a holder to a different item, and confirm that changes to the old item no longer affect it. Third, bind then attach, and confirm that each LiveData has exactly one observer from that holder.